Two bugs in the composition info view. In a scaled free-form window, the popup's horizontal offset comes out wrong: the window scale gets truncated to a whole number before use, so it no longer matches the shrunken UI the way the vertical offset does. Separately, asking for more colours than the 21 in the palette crashes. It should reuse palette colours instead.

The free-form branch sets the popup scale, then computes the X offset as `xOff * FreeFormHelp.getFreeFormSize().scale.toInt()`. The `toInt()` binds to the scale, so a fractional scale such as 0.6 truncates to 0 and the offset collapses. The Y offset on the next line multiplies first and converts afterwards. I'll do the same for X: wrap the product in parentheses and call `toInt()` on the result. That keeps both axes consistent.

The colour helper maps the palette to `colorieds`. It then copies `result.size` entries with `System.arraycopy`, and the existing comment admits this throws when `length` exceeds the palette. I'll cap the copy at `Math.min(result.size, colorieds.size)`. Any remaining slots get `colorieds[i % colorieds.size]`, so colours cycle from the start rather than being left at zero. An empty palette would still divide by zero in that fill. The palette is probably never empty, but that's worth a look.

Tests should check three things. First, a length of exactly 21 or fewer is unchanged. Second, a larger length wraps the colours, for example index 21 equals index 0. Third, the X offset under a fractional scale is no longer zero.